The SDK's networking and call code is cluttered with conversions that do nothing. Values passed into packets are wrapped in explicit casts or boxing calls, strings get `toString()` called on them, concatenations pass through `String.valueOf`, and null arguments carry type casts. This makes the authentication handshake and the other packet builders harder to read and review. I want these spots cleaned up across the affected classes. The packets sent must stay the same, with the same keys, values and request-id handling, and so must the IPv4 detection and preference keys.

In `ConnectionHandler`, the AUTHEN packet is built by calling `packet.putValue` with every argument wrapped in `(Object)`: the access token, the `requestId` taken from `CommonState.lastRequestId` under `CommonState.lock`, the SDK version string, the screen size, platform details, device id and session id. Further down, the IPv4 check calls `toString()` on `inetAddress.getHostAddress()`, which already returns a String. None of this changes what the code does. It is noise, and the same pattern shows up in `MilatroClient`, `RoomMediaSession`, `Conversation` and `MilatroCall`. Some places there already pass values such as `stream.attributes` with no cast at all.

The plan is to drop the casts and let autoboxing and normal overload resolution do the work. The one real risk is overload selection. If `Packet.putValue` has primitive or typed overloads next to an `Object` one, removing a cast could send `requestId` or `platform` to a different method, and the serialized form could change. I need to check `putValue`'s signatures before relying on this. Without overloads, an `int` boxes to `Integer` and a `long` boxes to `Long`, exactly as the casts and `Long.valueOf` calls do now. The null edge cases are unchanged too. `"push_register_" + packageName` produces "null" for a null name, just like `String.valueOf`. A null host address already fails on `toString()`, and would fail on `ip.length()` without it. Dropping the `CameraEventsHandler` cast on a null argument only works if `createCapturer` has no ambiguous overload, and the compiler will tell me.

A test should capture the AUTHEN packet and check that each key's value and runtime type match what is sent now. It should also check that `requestId` keeps incrementing under the lock, and that the IPv4 detection result is the same for a given set of interfaces.